When the worker-availability test fails today, it fails opaquely. It either indexes into an empty or longer entry list or reports only a mismatched id. It should first pin down that exactly one availability entry shows for the worker, and say whose availability was loaded, so regressions are easy to diagnose.

Right now the test opens WorkerAvailabilityActivity_ for the worker "u-worker" and asserts in a single step that the first entry in the shown WorkerAvailabilityFragment has id "av-1". If the list is empty, that fails with an index error rather than an assertion. If the fragment loaded another user's availability, or loaded extra rows, the failure does not say so. A likely cause is that the fragment resolves the worker differently from the activity's user, but I can't tell from the test alone.

I'll keep the fragment in a local and first assert that entries.size() is 1. The failure message will name pager.worker.id and the activity's user.id, which means casting profile to WorkerAvailabilityActivity_. Then I'll check that the id is "av-1" as before. I'd rather do this than loosen the check to "contains av-1", because the count is part of what the seed guarantees. The create/edit form part of the test stays as it is.